If the report list's first load fails, the list cannot recover. When a report created elsewhere later asks the list to reload, the refreshed results never appear, and the reload path probably crashes. A refresh should fill the list whether or not the first load succeeded. A failed refresh should also stop its refresh indicator instead of leaving it spinning.

Only the LoadingState "0" branch of the success callback in RotationManualReportListActivity creates rotationManualReportListAdapter and attaches it to rotation_manual_report_list_view. The "1" (refresh) branch assumes that adapter already exists and calls setList on it. When the first request fails, onFailed only calls loadMoreComplete, so no adapter is ever made. A later REFRESH_ROTATION_MANUAL broadcast then reaches setList on a null adapter. I could restructure the flow so the adapter is always created up front, but the existing state branching is built around "0" owning that step. The smaller fix is for the "1" branch to create and attach the adapter when none exists yet. I'll update the comment that says the first request must run in state "0".

onFailed needs work too. A failed refresh should call refreshComplete. A failed load-more should decrement currentPageNum, which was presumably already advanced, so the same page is asked for again. Since the activity reacts to a local broadcast, I'll unregister the receiver in onDestroy. The test opens the list with type "2" and waits for one SearchStudentReportRecordList call. It then serves a one-row response, sends the refresh broadcast, and expects "Suturing" to appear.